During first-time setup after adding products, the screen that syncs branches, cashiers and operators can crash or hang. If the server sends no branch rows, or no operator matches the saved PIN, the app crashes. If a server request fails or a local save throws, the progress dialog stays open forever and the user gets no message, or only an unhelpful error text. The sync should always end in a clear state: the progress dialog closes and the user sees a readable message telling them to contact an admin. It matters because a stuck or crashing setup leaves the device unusable.

Right now, when the branch-user request succeeds, the code reads the stored branches into mListBranch and takes mListBranch.get(0) with no check. The existing comment already admits that this needs at least one stored branch. If the server returned nothing, or the insert failed silently and the SQLException was only printed, this throws IndexOutOfBoundsException inside the Retrofit callback and the app crashes. The operator step in syncCashier has the same pattern: getOperatorPin with the saved PIN (or an empty string), then mListOperator.get(0). Its comment also says at least one operator must match. I want both lookups guarded by an isEmpty check that shows an info dialog ("Data cabang tidak tersedia" / "Data operator tidak ditemukan") and returns. I'll trim the comments so they stop describing a precondition the code now enforces.

The second problem is the progress dialog. Several failure exits just return or show a dialog while mProgressDialog stays visible. These are the non-successful branch response, the non-successful cashier load response, and the SQLException and generic Exception catches in the cashier load and cashier sync blocks. Those catches only print a stack trace and return, so the chain stops with no feedback at all. I'll add a small private helper that dismisses mProgressDialog and shows a generic "Gagal memproses data Kasir" message, and call it from each of those catches. The two non-successful response paths dismiss the dialog directly before their existing dialogs. A helper is better than copying two lines four times, and it keeps the wording the same everywhere.

The error text for the failed branch request currently uses response.errorBody().toString(). That prints the object's default string, not the body content, so it means nothing to a user. Reading the body stream is possible, but it can throw and may return HTML. response.code() plus response.message() is short and always available, so I'll use that.

The done handler runs on the UI thread after the download thread finishes. It sets mThread to null without interrupting it and never closes the progress dialog. I'll interrupt the thread if it is non-null, then dismiss mProgressDialog alongside the download dialog's "Done" state, so the success path also ends cleanly.

There is a small inconsistency to fix too. mUser is only assigned later, after the branch step reloads it from pref_user. When the stored user is found near the top, I'll assign mUser = user right away, so anything that runs before the reload, including the early-return paths, sees a non-null user. I still need to check whether the new empty-branch and empty-operator returns should also dismiss mProgressDialog. As written they only show a dialog, so the progress dialog probably stays up in those cases. That deserves a look before I finish.

Tests should pin down the following. An empty branch list after sync shows the branch-unavailable dialog and does not call onCabangSelect. An empty operator list shows the operator-not-found dialog and does not call setStatusOperator. A non-2xx branch response shows the code and message and dismisses the progress dialog. An exception during cashier insert dismisses the progress dialog, shows the save error, and does not call syncCashier. The completion handler leaves mThread null and the progress dialog dismissed.